The host screen is still tied to the old host-only view model, while session state is moving to a shared session view model in the app's session package. As long as the screen asks Hilt for the host type, it stays coupled to the retiring class and risks holding different state from the rest of the session flow. The host screen should take and resolve the shared session view model instead.

Today HostScreen takes a HostViewModel as its first parameter. When none is passed, it builds one by calling hiltViewModel with HostViewModel.class, the current ViewModelStoreOwner, the factory, and extras. The extras come from the owner when it is a HasDefaultViewModelProviderFactory, otherwise from CreationExtras.Empty. The result is then cast back to HostViewModel. Everything afterwards reads only viewModel.uiState. So the job is a type swap. The parameter, the class literal given to hiltViewModel, the cast and the import all need to point at app.session.SessionViewModel. The import of host.HostViewModel can go if nothing else in this helper file uses it, which still needs a check. I am keeping the composer group keys, the changed-mask handling and the owner and extras logic as they are. Only the type changes, and the Compose slot layout should not shift.

This only works if SessionViewModel exposes a uiState that app.home.components.A_2.t accepts. It also has to yield the same W.W_2 state type. It probably does, but I need to confirm that before moving on. Call sites that pass a HostViewModel directly must change too, along with Hilt bindings for the session view model. A test should check that HostScreen, given no explicit view model, resolves SessionViewModel from the owner and renders its uiState.